The trip planner preferences class still relies on the old precondition helper in app.util. It needs to use the relocated helper in app.util3 instead, so the old one can go. The null check on the walking preference types must behave the same.

Right now the constructor imports Preconditions from app.util and calls checkNotNullWithMessage on walkingPrefTypes, labelling it "availableWalkingPrefTypes", before wrapping it in Collections.unmodifiableList. The other lists get no named check, so a null among them fails inside unmodifiableList with a plain NullPointerException, as the comment above the call says. The only need is to point the import at app.util3.Preconditions2 and call its checkNotNullWithMessage with the same argument and label.

I could use this moment to add named checks for the other lists too. I won't, because that changes how this class fails, and this should stay a straight relocation that keeps the comment true. I still need to confirm that Preconditions2.checkNotNullWithMessage throws the same exception type and keeps the label in its message. Other users of the old helper probably need the same switch and are worth a look. A test should check two things: a null walkingPrefTypes fails with a message naming "availableWalkingPrefTypes", and a valid list comes back unmodifiable.